The background worker that syncs system notifications from a push no longer matches the code it depends on. It still uses the old names of the dependency configuration, the dispatcher holder, the notification repository, the screen view model and the widget data binder, so it does not build. The worker should again fetch the notifications for the given sync id (empty if none is supplied), save them through the view model, refresh the app widget and show its foreground notification. Push-triggered sync and widget refresh depend on it.

Right now doWork switches to DispatcherHolder.current().default and gets the repository from di.ServiceConfigDefaults. It calls fetch(syncId), hands items() to saveNotifications on a view model from ScreenFactory.instance, and then calls syncAppWidget. That function refreshes the widget with AppWidgetDataBinder.updateState. The foreground info builds its notification with createNotification. None of these match the collaborators any more. The configuration now lives in config.ApiConnectorConfig. The dispatcher comes from getDispatcherProvider().defaultDispatcher. The repository method is syncFromPush. The result exposes a notifications list, which is now typed as a list of SystemNotification, so it can go to postAll without a cast. The view model comes from ScreenFactory.ScreenFactoryCompanion. The binder and view model use updateWidgets and buildNotification.

I could add old-name shims to each collaborator, but that would keep two APIs around for a single caller. Instead I point the worker at the current names. I import ApiConnectorConfig under the alias ServiceConfigDefaults, so the ServiceConfigDefaults.instance.notificationRepository() call keeps its current form. I still need to check that the configuration exposes instance that way.

Some behaviour must stay as it is. A missing sync id still falls back to DEFAULT_SYNC_ID, the empty string. If the widget update throws, the catch still calls setErrorState. The notification id still comes from Date().time.toInt(), which can be negative. The configuration is also getting a function that returns the sync source as a local source, and the worker's `source` probably needs to be wired to it; that needs a look. A test should check that syncFromPush receives "" when no id is given, that the returned notifications reach postAll, and that an updateWidgets failure leads to setErrorState.